The register screen's binding class is hard to read and easy to misuse. Its inverse listeners have names that do not match the inputs they serve: the one called passwordCallback is attached to the confirm-password field, confirmCallback to the password field, and codeCallback to the new-password field. The listener classes are just lettered. The countdown change handler is named as if it tracked some model state, click handlers use clumsy parameter names, and toasts fetch strings by raw numeric id. Names should describe what each piece does, with no change in behaviour.

Right now RegisterFragmentBinding builds five InverseBindingListener fields from lettered classes, RefreshFlagCallbackA through E. Each class marks one dirty bit and asks for a rebind. Per their own comments, A marks 4096, B marks 512, C marks 8192, D marks 2048 (the confirmPasswordInput change) and E marks 1024 (the agreeCheck change). On a full invalidate, the 0x4000 branch attaches them. confirmPasswordInput gets passwordCallback, which is D. passwordInput gets confirmCallback, which is A. emailInput gets emailCallback (B), newPasswordInput gets codeCallback (C), and agreeCheck gets checkedCallback (E). The wiring works, but the field names contradict the views they sit on. That is a trap for anyone editing this binding.

My plan is to rename the classes and fields so each one names its input, and keep every view paired with the same underlying class. passwordInput keeps A, renamed RegisterPasswordInputListener and held in passwordCallback. confirmPasswordInput keeps D, renamed RegisterConfirmPasswordInputListener, in confirmPasswordCallback. emailInput keeps B, newPasswordInput keeps C under newPasswordCallback, and agreeCheck keeps E. I could leave the classes alone and only swap the field names, but the lettered classes would still tell a reader nothing. Renaming both lets the field, the class and the view all say the same thing. The dirty bits each class sets do not change, so the order of rebinds does not change either.

One edge case needs care. The name passwordCallback survives, but it now points to the password-input listener instead of the confirm-password one. confirmCallback and codeCallback disappear. The fields are public, so I still need to search the project for outside references. Anything that used passwordCallback expecting the confirm-field behaviour would keep compiling and quietly change meaning. The fields named in the 0x4000 branch are all updated together.

The countdown handler gets the same treatment. onFieldChange sends slot 0 to onChangeModelState with an ObservableInt, and that value is the view model's countdown, registered through updateRegistration(0, countdown). I will rename it onChangeCountdown, rename its parameter, and update the comment above the registration. It still sets 0x1 and returns true when fieldId is 0, and the needless long cast goes away. In the click handlers, the parameter names android_view_View and variableClickListener become view. The bodies stay the same: the send-code handler still sets the view unclickable, starts the 60-second countdown and passes the view along, and the back handler still calls onBackPressed on the activity.

The raw string ids, such as 2131755319 and 2131755342, become R.string references: please_agree, agreement_page_title, terms_and_privacy, privacy_page_title, email_format_error, code_too_short and confirm_password_too_short. That makes the messages readable. Still, I have to check that each constant resolves to the id it replaces. Getting it wrong would show the wrong toast without any compile error, for example if code_too_short and confirm_password_too_short were swapped. 2131755342 appears in two places, and both should become email_format_error.

A test should check that after a full bind, each text input and agreeCheck carries a listener that sets its own bit: password 4096, email 512, new password 8192, confirm password 2048, agree 1024. It should also check that a countdown change still sets bit 0x1 and asks for a rebind, and that the email-format, short-code and short-confirm-password toasts show the same text as before.